The avatar on the Mine screen can be set from the gallery or from the camera, but only the gallery route is tested. A camera photo that never gets uploaded, or never comes back to be shown, would go unnoticed. The avatar test should cover both routes: the photo is uploaded, the user sees "照片已上传，等待审核", and the avatar then shows the new picture. The Mine tests also carry their own copies of helpers that other test classes need. Two tests also stray into sign-in and session behaviour that their names do not promise. Each should check only what its name says.

Today `avatarFromGalleryIsUploadedAndThenShown` does the whole job inline. It taps `min_photo` and clicks `picture_take_picker_choose` in the dialog. It takes the started-for-result intent and asserts `ACTION_PICK`. It then writes a 40×30 PNG to a temp file and feeds it back through `receiveResult` between a pause and a resume. After that it expects the SuccessActivity text, waits for `GetAccPhoto` to bring the stored photo back, and checks that the ImageView's bitmap is 40 wide. The camera button, `picture_take_picker_camera`, is never pressed.

The camera path differs in ways that matter. The app probably checks the CAMERA permission before it starts the capture, so the test has to grant it through the shadow application first. The request is `MediaStore.ACTION_IMAGE_CAPTURE`, and it hands the camera an `EXTRA_OUTPUT` uri. A real camera writes the picture there and returns no data. So the test plays the camera: it opens that uri through the content resolver, compresses a bitmap into it, and passes a null result intent. That checks the app reads the photo from the uri it gave out, not from the result data.

Copying the gallery steps would double the test, so I am splitting them into two helpers. `photoAsked` taps the avatar, clicks the chosen button in the dialog, and returns the intent the app asked for. It also clears the started-activity queue so later `next()` calls are not confused. `uploadedAndShown` delivers the result, checks the success screen, and reads the uploaded photo from the account record. It then pauses and resumes Main, waits for `UserSettings.getUserPhoto` to match, and checks the shown width. The two photos differ in width on purpose, 40 and then 60×20. Because the camera shot runs second in the same session, a stale avatar left over from the gallery upload would fail the width check. I am dropping the old check that the uploaded string is longer than 100 characters. Matching it against what comes back and checking the bitmap width already prove there is real image data. The test is renamed to cover both routes.

`account`, `text` and `screenText(Dialog)` are needed beyond this class; SignInTest, for one, wants `screenText` on a dialog where it used `dialogText`. So `account` moves into AppTestBase as a protected instance method, and these private copies go away. I need to make sure `text` and the dialog overload of `screenText` are available from the base class. The `Dialog` import goes. `Manifest`, `MediaStore` and `OutputStream` are needed now. `uploadedAndShown` stays non-static because `account` reads the instance's server.

Two tests are being narrowed. The password-change test already checks that a wrong old password leaves "123456" in place. It also checks that the right one stores "246810" and signs the user out to Login. Signing in again with old and new passwords is login behaviour. The test becomes `loginPasswordIsChangedOnlyWithTheOldOne` and stops at Login. Likewise the logout test keeps only the Mine quit button: Login opens, Main finishes, the session is cleared. The server-forced logout half, with its pause/resume and its workaround for the home tab's permission request, leaves this test. I still need to check that the session behaviour it covered is tested elsewhere before I drop it.

What the tests should pin down: both dialog buttons launch the right kind of request. Each route ends in an upload, the waiting-for-review message, and the new picture on the avatar at its own size. The camera route works with no result data at all.